HeaderContent's kind 0 recomposes a search-screen-shaped composable on Screens (view model, a callback, an open-by-id callback) that is not defined there, so that path has nothing to resolve to. It should resolve and draw nothing, since nothing builds that kind yet.

The Screens object holds screen composables and a private page helper. HeaderContent's kind 0 branch expects a static entry on Screens taking an AnimeViewModel, an s3.a_2 callback, an s3.c_2 callback, a composer and a changed int, and no such member exists. I'm adding it as a @JvmStatic no-op with @Suppress("UNUSED_PARAMETER"). @JvmStatic is needed so the dispatch code reaches it as a plain static method. I'm leaving out any real body for now. The only tree I have for it is empty, and as far as I can tell nothing constructs kind 0. Wrapping it in page() or ComposerAdapters would invent UI that nobody asked for.

Kind 1 has the same gap, and ChipSection in app.ui.chips gets the same kind of stub. A test should pin down that the kind 0 recompose path links and runs without throwing, and that it emits no UI.